The controller that drives the featured/details screen is declared as a nested type of DetailsFragment, yet it is used from the featured carousel and from many click listeners, observers and ad callbacks. Its location misrepresents who owns it and ties all these helpers to the fragment. I want that controller, with its nested selectors and binders, to live with the featured carousel adapter, and every user updated to refer to it there. Click behaviour and requests must stay exactly the same.

Today FeaturedClickListener keeps a DetailsFragment.DetailsController and, on click, picks a request by action. For 0 it calls owner.featuredRepository.findById with the featured id and subscribes a TrailerSubscriber. For anything else it calls owner.mediaRepository.api.getMediaDetail with the id and the settings' apiToken and subscribes a MediaTrailerCallback. Both run on the IO scheduler, deliver on the main thread and use cache(). None of this changes. Only the declared type of the field, the constructor parameter and the two locals moves to FeaturedCarouselAdapter.AdDismissIdHolder, which I am making the controller's new home.

Java has no type alias, so I change every reference at once. I could keep a thin DetailsController subclass for compatibility, but that leaves two types, and the casts from Object fields would break whenever the object is the other one. Those casts matter: DialogClickListener, StreamChoiceListener2, QualityChoiceClickListener, DialogActionListener2 and ActionClickListener cast their stored field to the controller or to its nested PlayerSourceSelector or ItemBinder. A stale cast to the old nested type no longer compiles once that type is gone, but I still check each one by hand. The statics requestCode and classInit move with the class. The observers and callbacks that take the controller in their constructor get the new type too. I still need to confirm that TrailerSubscriber and MediaTrailerCallback accept it. A test should pin down that action 0 still triggers the findById path and any other action the getMediaDetail path, each with the featured item's id.